In the car type list, the highlight that marks the chosen item does not stay correct while scrolling. The selected look is applied straight to whichever row view was tapped. Because RecyclerView recycles row views, that highlight can move to unrelated items, and the real selection can appear unselected once it scrolls back into view. The highlight should follow the chosen car type, and it should be cleared when new data is loaded.

Right now the adapter tracks the selection only through `onView`, the TextView that was last clicked. The click handler restyles the old view and the new view directly, and `onBindViewHolder` never sets the background or text color. A recycled TextView therefore keeps whatever style it had last, whether that was selected or not. `setData` already posts a reset of `onView`'s look, but that only addresses the one view it still holds. I want the selection to live in the data position, not in a view. So I'll add a `selectedPosition`, starting at -1. It gets set in the click handler next to `onView = view` and reset to -1 in `setData`.

In `onBindViewHolder` I'll style every row explicitly. A row whose position equals `selectedPosition` gets `btn_select_boder_10` and `colorPrimary`, and `onView` is pointed at it, so the click handler's "unselect previous" logic still hits the visible view. Every other row gets `btn_boder_10` and `font_color_dark_grey`. If `onView` is that same recycled view, I null it so a later click doesn't restyle a row now showing another item. I'm keeping `onView` rather than switching to notifyItemChanged, which keeps the existing click flow mostly unchanged. One thing to check is that the `position` captured in the click listener is the bind position. It probably is here, but it would go stale if items were inserted without a full rebind. A test should select an item, scroll it off and back, and check that exactly one row is highlighted. After `setData`, no row should be highlighted.